When a verification email cannot be sent, for example while offline, the app still shows "Email sent successfully,please go to confirm". This happens both from the settings screen and from the rewards page's settings task. Users are then told to check for a mail that never went out. A failed send should say it failed.

In SettingActivity, onSendEmailError hides the red dot, stores setting_click and then toasts the same success text the happy path uses. RewardsFragment's sendVerifyEmail subscription does the same in its throwable handler. So any network or server error reads as success. The fix is to toast throwable.getMessage() in both error paths. I keep the dot and preference handling in SettingActivity as it is, because only the false message is in scope. One edge case: a throwable with a null message. What ToastUtils.show does with null still needs a look.

The test opens the verify dialog with tapVerify, clicks tv_understand while offline, and asserts that the toast is not the success string. That pins the behaviour without tying it to exact error wording. The rewards test does the same through the setting scheme URL and ShadowDialog.getLatestDialog().